FirstCommunicatorTest is noisy and carries dead weight. It prints the phone screen to standard output at several steps, which clutters test runs, and it imports assertTrue without using it, which causes compiler and IDE warnings. The test should run quietly with no unused imports. Its checks on screen flow and the saved card must stay exactly as they are.

Right now the test drives the phone through saving a communicator: first empty, then with mismatched codes, then with matching ones. After several of its waitFor calls it runs System.out.println(phone.text()). These calls were probably left over from debugging. They assert nothing and only add output to the build log. The static import of assertTrue is not used anywhere in the file. The real checks are the waitFor calls and the assertEquals calls against CardStore, and they stay as they are.

The fix is to delete the println calls and the unused import. I don't want to turn the printed text into assertions, because that would change what the test pins down, and the waitFor calls already gate each step. Several sibling test files have the same leftovers, such as unused assertTrue, fail, Vector or Collections imports, so those need the same cleanup. The EditCommunicatorsTest work on class choice is separate. This test only has to compile cleanly and behave as before.